After an app update finishes downloading, the notification it leaves behind is stale: it shows the previous progress step rather than the finished state, and tapping it does not open the install screen. The final notification should read "完成,点击安装" and lead to installation.

Today `updateNotification` calls `mBuilder.build()` and sets `FLAG_ONGOING_EVENT` before it touches the builder. Only after that does it set the progress, the "下载中...%" text, and, when progress reaches 99 or more, the finished-state setup. Because `build()` takes a snapshot, the notification passed to `notify` always lags one call behind. On the last call, the notification posted after `cancelAll` and `Util.installApk` still shows the old progress and probably lacks the finished title and content intent. I could patch only the completion branch, but every step has the same lag. Moving the build and the ongoing flag to just before `notify` fixes all the steps at once and keeps the flag as it is now.

The login update test should pin this down. Once the download completes, it should take notification 1001 (probably `NOTIFYCATIONID`) from the shadow `NotificationManager`. It should check that the title is "完成,点击安装" and that the saved content intent targets `UpdateInstall`.